On the course center list, when a load-more request fails, the next pull-up skips a page, so those courses are never shown. A failed load-more should leave paging where it was, so that trying again requests the same page.

The page counter `pageNum` is probably incremented before a load-more starts. `masseurCoursePage` is then called with it. If that request fails, `onFinish` only calls `super.onFinish()` and finishes the refresh and load-more animations. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. Because `onFinish` runs on every outcome, I can correct the counter there. I only need to know whether `onSuccess` ran, and a field on the anonymous `HttpCallback` set inside `onSuccess` tells me that. I'd rather not change the shared callback class.

I only step back when `pageNum > 1`. A failed refresh at page 1 must not drop the counter to 0. The existing comment says this callback can't tell a refresh from a load-more, and this guard works without knowing which one it is. A test should check that after a failed load-more the next load requests the same page, that a successful load-more advances normally, and that a failed first-page load keeps `pageNum` at 1.